The view binding classes look up child views through kotlin.ranges.RangesKt.findChildViewById(id, rootView), a helper that does not belong in that Kotlin ranges class. They should use the standard view-binding child lookup instead, so binding code is correct, readable and matches the library's expected API.

Each binding's bind method finds required children by id and breaks out of a labelled block, or returns null through nested ifs, when one is missing. The lookup goes through RangesKt.findChildViewById with the id first and the root second. A ranges utility is an odd home for a view lookup, and that reliance is fragile. The proper helper is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id. So the fix is not only a swap of the import but also a reversal of the two arguments at every call. I have to take care with calls that pass a literal id, such as android.R.id.empty or R.id.divider.

The control flow stays exactly as it is. That covers the casts on each result, the optional divider, and the cast of the root. The same edit applies to every binding class. I still need to check that the viewbinding artifact is on the classpath. A test should bind a fully populated layout and one missing a required child, and it should check the null or exception path reports the right id.